Picking a language on the language screen should carry through to the screens that follow it. If a user picks "Français" and taps done, the onboarding screen that opens next should show its texts in French, for example "Toutes vos vidéos au même endroit" and "Suivant". Nothing in the start-chain tests checks this today, so a regression could go unnoticed.

The start-chain test already follows the app's launch path. It gets the intent SplashActivity starts, launches the next activity from that intent, and collects the visible texts from the decor view. Its existing check only looks at the main screen's titles, such as "Beach Holiday". No check covers what the language choice does downstream. I want a test that drives LanguageActivity the way a user would. It should find the R.id.spinnerView Spinner, select the entry whose text is "Français", and tap R.id.doneButton. Then it should launch OnboardingActivity from the resulting intent.

I look the entry up by its label rather than a fixed position. The order of the spinner's list could change, and a position lookup would then pick the wrong language. One edge case: if "Français" is missing, no selection happens, and the assertions fail with the full list of texts in the message. That gives a readable failure. The test should pin down two strings on the onboarding screen: the French headline and the "Suivant" button. Whether the app actually applies the locale on the next screen still needs a look when I run the test. I only need to import Spinner. The helpers launch, tap, startedBy and visibleTexts are reused as they are.